The store book detail body cell binding no longer fits the data-binding base class or the models it binds. It overrides a field-change hook under an unclear name `x`, with its parameters in a different order from the base contract. It reads raw fields that the detail model does not expose. It calls an image adapter entry point by a name the adapter does not offer. It also cannot be given its model through the generic variable-id path that adapters and includes use. The binding should compile against the current library and model API and accept its model by variable id.

Today the class overrides `x(localFieldId, fieldId, object)` as a public final method and always returns false, because it observes no fields. In `executeBindings`, whenever bit 1 or bit 2 is set (the `& 3L` check), it copies `magazineText`, `description`, `thumbnailUrl`, `price`, `badgeVisibility`, `title` and `storeBookStatus` straight off the model's fields. It then passes the URL to `ImageViewBindingAdapter.loadImage`. The sibling bindings have the same pattern. They use the `x` override, read fields directly, call `loadImage`, and touch `mValue` and `mContainingBinding` internals. So the fix is probably one consistent sweep rather than a local patch.

For this file I will make the hook `protected final boolean onFieldChange(int localFieldId, Object object, int fieldId)`. That matches the base signature and argument order, and it keeps returning false. The model reads become accessor calls: `getMagazineText`, `getDescription`, `getImageUrl` for the thumbnail, `isVisibleTextFree` for the badge visibility, `getTitle` and `getStoreBookStatus`. I could add public fields or rename accessors on the model to match the old reads. That would couple the model to the binding and probably break other callers, so I will adapt the binding to the model instead. The model seems to have no price accessor, so the price text is bound to null. Whether the price should come from somewhere else still needs a look. The image call becomes `setImageUrl` with the same argument layout: both drawables from `placeholder_store_book_detail`, and the width dimension in the earlier numeric slot. The null-model branch keeps everything null.

I also need a `setVariable(int, Object)` override. It forwards variable id 21 to `setModel` with a cast to `StoreBookDetailBody.StoreBookDetailModel`, returns true, and returns false for any other id. The list-item binding uses the same id 21 for its book, and the activity and fragment bindings use 33 for the view model. I should check that 21 is really the generated id for `model` in the BR table. A wrong id would make the generic path silently return false. A wrongly typed variable under id 21 will throw a ClassCastException, which is acceptable.

A test should bind a populated model and check each view: the title, subtitle, description, badge visibility, the coin button's status, and the thumbnail adapter receiving the image URL. It should also confirm the price text ends up null. Binding a null model should clear the texts and hide the badge. Calling the variable-id path with 21 should return true and apply the model, and an unknown id should return false without changing anything.